The movie detail API interface lacks two calls the movie detail page needs. There is no way to tell the server that the signed-in user has seen a movie, and no way to fetch a movie's reputation data. Without them the page cannot mark a movie as viewed or show its reputation. Both calls should be available through the movie detail service, like its other endpoints.

MovieDetailService is a Retrofit-style interface. It declares each movie detail endpoint as an Observable-returning method. For example, getScoreTips posts to a per-movie tips path with a movieId path parameter and a needAuthorization header, and getMoviePublicityArea is a GET with a movieId query parameter. ViewedSuccessBean is already imported, but I see no method here that posts a viewed status. Nothing in the interface fetches reputation either.

I am adding two methods in the same style as their neighbours rather than building a separate service class. The other service classes probably split work out by domain, but these calls belong to movie detail. postMovieViewed is a POST to review/user/movie/{movieId}/viewed.json. Marking a movie viewed is a per-user write, so it takes the needAuthorization header just as getScoreTips does. getMovieReputation is a GET to mmdb/movie/reputation.json with movieId as a query parameter and no auth header, matching the publicity area call. It returns a new MovieReputationVo model, which has to exist in the moviedetail model package and be imported. Callers in the detail page still need a look to wire these in. A test should check that each call sends the right HTTP method, path, query and header, and that each response parses into its bean.